The generated NativeScript list template for an entity does not work. The list uses an Angular web-style ngFor loop inside ng-template. NativeScript's ListView does not understand that, so rows never bind. The list and paging links refer to a collection named by tacking "s" onto the camel-cased table name. That does not match the plural name the component exposes, so irregular plurals break. The edit form's text fields show the translated label text instead of the selected record's value. The generated HTML should render list rows, page correctly, and show the editable value of the current record.

Right now writeComponentHtml builds the list markup by appending toCamelCase(table.getName()) plus a literal "s" for the collection reference. That reference feeds the ListView items binding, the ngFor expression, and every paging link's count argument. So a table named category produces "categorys.list" and "categorys.count". The comment even spells out the naive naming rule. The component side probably names its field through the pluralization helper pluralizeAs, so the template and the component disagree whenever the plural is not a simple trailing "s". I'll double-check how the component generator names that field, but pluralizeAs(name, false) looks like the lower-camel plural form.

The second problem is the row template. Inside a NativeScript ListView, the row template is an ng-template whose loop variable is declared with let-x="item". The ListView supplies the item itself. Putting *ngFor on the ng-template is the browser Angular idiom, and under ListView it does not give each row its bound object. I'm switching the row template to let-<camelName>="item" and keeping the same camel-cased variable name. That way the Label bindings that call onSelect(...) and read <camelName>.<property> keep working unchanged.

The third problem is in the edit form for String and Text properties. The TextField's [text] binding is set to '{{transss.prop}}'. That mixes property binding with interpolation, and it points at the translation entry rather than the data. The hint already shows the translated label. The text should come from the selected record, so I'm binding it to selected<ClassName>.<camelProp>. The ngIf on the FlexboxLayout refers to "selected" + toClassName + "s", which is a different name from the one I'm using. I'm not touching that here, but it deserves a look later to see whether the component exposes a singular selected<ClassName> field.

I considered fixing the naming by keeping toCamelCase and adding smarter suffix logic inline. But the project already has pluralizeAs, and reusing it keeps the template consistent with whatever else uses it. I'm replacing every occurrence of the "s" construction in this method, including the lastPage argument, and updating the comment to describe the new rule.

On edge cases, tables whose names pluralize irregularly or already end in "s" are exactly where the old output diverged. Multi-word names depend on pluralizeAs producing lower camel case when its flag is false, and that is worth confirming. The isVisible indexes 0 to 3 and the first, previous, next and last handlers keep their meaning. Only the expression that supplies the count changes.

A test should generate the HTML for a table with an irregular plural and check several things. The ListView items and all four isVisible calls should reference pluralizeAs's output with ".list" and ".count". The lastPage call should use the same name. The row template should declare let-<camelName>="item" and contain no ngFor. For a String or Text property, the TextField should bind [text] to selected<ClassName>.<prop> and no longer to the transss entry.